In the drawing code of CachedImageDrawable, the reusable rectangle that holds the scaled region of the bitmap is named `dstRect`, but it is passed to `drawBitmap` as the source rectangle. The name says the opposite of what the field does. Readers who trust it can easily get the source and destination arguments mixed up. The name should match its role, with no change in behaviour.

In `draw`, when `viewedSrcRect` is non-null, the code scales its edges by `srcScaleX` and `srcScaleY` into integer left, top, right and bottom values. It writes these into the field `dstRect` and then calls `aCanvas.drawBitmap(bmp, dstRect, drawBounds, paint)`. In that call the second argument is the source subset of the bitmap, and `drawBounds` is the destination. So the field is really a source rectangle, and calling it `dstRect` invites someone to swap it with `drawBounds` or to scale it wrongly later.

I'm renaming the field to `srcRect` rather than adding a comment, because the name is what readers see at the call site. It stays a reused instance field next to `matrix`, so nothing is allocated per draw. It is package-private, so I still need to check the rest of the package for any other reference to `dstRect`. Behaviour doesn't change, so a test only needs to confirm that the same bitmap region still ends up in `drawBounds`.